Every game test class carries its own copy of the same small helpers: reading a GameScreen static, reading the current state, waiting for a state, and in some classes reading the menu cursor. The copies are duplicated boilerplate that can drift apart. The tests should share one definition that each class calls unqualified.

PauseTest defines private static get, state and awaitState. Its get prefixes "GameScreen." and calls GameHarness.get, state casts currentState, and awaitState polls GameHarness.waitUntil. The other test classes repeat these, some with cursor() reading selectedIndex[0], and some call GameHarness.get("GameScreen.currentState") directly. A static-import approach would still leave each class to qualify or import. Instead I'm making GameHarness non-final so test classes can extend it, and moving state, awaitState and cursor into it as public statics. I also let GameHarness.get treat a bare name with no dot as a GameScreen field. That keeps the existing get("currentState") style calls working without the local wrapper.

PauseTest then only needs "extends GameHarness" and can drop its three helpers. Its player() helper is PauseTest-specific and stays. The bare-name rule depends on lastIndexOf('.') returning -1 for a plain name. Then substring(dot + 1) yields the whole name. Qualified names such as "GameScreen.currentState" resolve as before. The existing pause tests should keep passing unchanged, and that shows the shared helpers behave like the removed copies.